The back-key handler for the bag quantity field reaches into the view holder's binding field directly. For the second adapter it uses a cast path (checkout.BagOptionAdapter) that no longer matches where that adapter lives. Each branch also reads an unused static marker on the holder class. As the holder classes are reorganised, this listener needs to keep compiling and keep committing the typed quantity when the user releases the back key.

Today onKey switches on kind. In both branches it reads a static classInitMarker into an unused local. Then, only on KEYCODE_BACK (4) with ACTION_UP (1), it casts holder to the matching BagOptionViewHolder and reads bagHolder.binding.quantityEt. It stores that text on the ShoppingBagOption and calls handleQuantity or updateQuantity. The second branch refers to the holder through checkout.BagOptionAdapter. Now the holder should be reached as app.checkout.ui.BagOptionAdapter and its binding through getBinding(), not a raw field. I'll drop the marker reads. They do nothing for behaviour and only tie this listener to static fields of the holders. I'll switch to getBinding() and fix the qualified cast.

I don't want to change the logic. The listener still returns false in both branches, so the back press still propagates. The down event is still skipped, and nothing happens for other keys. The sibling QuantityEditorActionListener has the same pattern for IME_ACTION_DONE, so it gets the identical treatment. Otherwise the two would reach the binding in different ways. Other callers that read binding directly probably need the same fix, and I should check for them. A test should pin three things. First, a back key-up on each kind copies the EditText text into the option and invokes the right holder method. Second, key-down and other key codes leave the quantity alone. Third, onKey returns false.